Log calls across the processors, including the services manager processor, pass bare integers as the level: 0, 1, 2, 4, 5. Anyone reading or reviewing these calls has to remember what each number means. It is easy to pick the wrong severity, and hard to tell a warning from routine tracing at a glance. I want every log call in these classes to state its severity by name. The same severities should apply as today, so that the output and filtering behave exactly as before, while the code becomes readable and consistent from one class to the next.

In this processor, doLog is called with raw integers. It uses 2 for the ready and connection-closed messages and for service start and stop results. It uses 1 for each command echoed from the socket, 4 for an invalid command or an unknown service, and 5 when execution is skipped because of earlier errors or when a service fails to shut down. The meaning of each number sits somewhere in the Processor hierarchy, but nothing at the call site says it. The other processors follow the same pattern: socket readers use 0 and 1 for dumps of message content and length, and transaction savers use 0 for step tracing.

My plan is to replace each literal with a named level that maps one to one onto the old value: 0 becomes LOG_FINEST, 1 becomes LOG_FINER, 2 becomes LOG_FINE, 4 becomes LOG_INFO and 5 becomes LOG_WARNING. The names follow java.util.logging conventions, so readers will probably recognise them. I do not want to reassign any severity while doing this. Some mappings look debatable, such as the invalid command at INFO, or SaveDetailTransaction logging the skip message at INFO while this class logs it at WARNING. Changing those would alter what operators see at a given threshold, and that belongs in a separate decision. The other choice would be to change doLog to take a java.util.logging Level or an enum. That would touch the signature of every subclass and caller, so int constants are the smaller step and keep doLog as it is.

The constants have to exist somewhere every caller can reach, most likely on Processor or a common base that both Processor and SocketReader inherit, since both kinds of class call them without qualification. I still need to check where doLog is defined and confirm the numeric values match what its threshold comparison expects. Value 3 has no caller here. I should still see whether anything uses it, or any value above 5, so the set of constants is complete. Every file that calls doLog with a literal should be converted in the same pass, so no bare numbers remain.

Tests should pin the constants to their numeric values: LOG_FINEST 0, LOG_FINER 1, LOG_FINE 2, LOG_INFO 4, LOG_WARNING 5. With those fixed, log filtering cannot drift. A search of the sources for doLog followed by a digit should also come up empty once the work is done.